Saving a vaccination reminder shows its network-in-progress feedback through an older loading helper on the add-reminder screen, while other screens in the app (diet plan, pregnancy schedule chart, vaccination email) now use the shared network banner from the common base activity. The reminder save should show that same banner while the request runs and clear it on success or failure, so feedback looks and behaves the same everywhere.

Right now saveReminder in VaccinationReminderAdapter first checks AppUtils2.isNetworkAvailable. It then casts context to ActivityVaccinationAddReminder and calls showLoading before it builds the date/time string and fires the ReminderRequest. The callback calls hideLoading in both onResult and onFailure. The other screens are moving their in-flight indicator to showNetworkBanner and hideNetworkBanner: DietPlanActivity already pairs them, and the email and schedule-chart screens switch to showNetworkBanner. So this adapter is the odd one out, and it is probably calling helpers that are being retired from the base activity.

The fix is a straight swap at all three call sites. I keep the cast and the existing control flow, so the banner appears only on the network-available path and is taken down on both callbacks. I still need to check that ActivityVaccinationAddReminder inherits the banner methods, probably from BaseCommunityActivity, and that nothing else on that screen still calls the old loading helpers.

A test should pin three things. The banner is visible after saveReminder starts. It is hidden after both onResult, for true and false, and onFailure. The failure toast reminder_text_not_set still shows.